AddFunds keeps the deposit account it fetches from the server in fields whose names don't match their contents. statusText holds the holder name and requestRemark holds the UPI payee. That makes the payment flow easy to misread and misuse. The fields should be named for what they hold.

AddFundsCallback2 loops over the returned array and copies four values onto the AddFunds activity. ac_holder_name goes into statusText, account_number into pendingTitle, ifsc_code into approvalText, and upi_payment_id into requestRemark, which it then logs. Each entry overwrites the previous one, so only the last entry remains. None of these names suggests bank data. The comment on AddFunds has to explain that requestRemark is really the UPI id. That is exactly the value the pay listener passes as the "pa" payee parameter, so a misreading here would send money to the wrong account.

I'll rename them to accountHolderName, accountNumber, ifscCode and upiId, using the same vocabulary I'm applying to bankdetails. I won't add comments to explain the old names. The renamed fields are public and read from other classes, so AddFundsUpiPayClickListener and the WalletTest wait on requestRemark must move to upiId as well. I still need to check for any other readers. Behaviour doesn't change: the loop, the keys read and the log tag all stay the same. The existing test, which waits until requestRemark equals "gamesadmin@upi" before paying, already pins down that the UPI id is the payee.